The booked jobs screen no longer compiles against the current view model. Its initial call to load booked jobs passes a named argument that `getJobs` no longer accepts. The `when` that handles response states is also rejected for not covering every case. The screen needs to build and load booked jobs again, as the other screens already do after the same shift.

After initView sets up the view model and preferences, the fragment calls `viewmodel.getJobs` with the auth token, device token, "Android" and "booked_job", plus `showloader = false`. `getJobs` probably no longer has a `showloader` parameter, so that name no longer resolves. The parameter now in that slot is `is_complet`; the name is unclear, but it is what the signature exposes. Other screens are moving the same way: getters become property access, and named arguments give way to positional ones. I keep a named argument here because it still documents what the boolean means. I pass `false` again, but I need to check that `false` for `is_complet` really gives the booked, not completed, list.

The response `when` handles its states, with an error branch that shows a dialog, but the compiler probably now requires it to be exhaustive. That likely comes from a sealed or enum status type, or a newer Kotlin version. An empty `else -> {}` satisfies it and keeps every existing branch as it is. A test should check that the fragment builds, that booked jobs load when the screen opens, and that the error dialog still appears.